In the after-sale step view, the local variables holding the connector lines between steps are named view1 through view4, and the cached-lookup helper takes a parameter named just "i". These names don't say what the values are, which makes the step and line setup harder to follow. Give them descriptive names, with no change in behaviour.

In the constructor, the four connector lines come from findCachedView with R.id.view1 to R.id.view4. They are stored in locals called view1 to view4 and then collected into lineList. Nearby, the step labels are named tv11 to tv55, and the comment explains that five steps need only four lines. Naming the locals line1 to line4 makes it clear that lineList holds lines, not generic views. I'm keeping the resource ids unchanged, because renaming those would mean editing the layout XML too. findCachedView takes an Int called "i" and uses it as a key into viewCache and as the argument to findViewById. Calling it "id" says what it is.

This is purely a rename. Both names are local or parameter scope, so no other file references them and nothing outside the file needs to change. Callers pass the parameter positionally, as far as I can tell. The cache logic stays as it is: a null entry still counts as a miss, so an id missing from the layout is looked up again on every call. No new test is needed. The existing behaviour, that lineList keeps four entries in order and setStepType keeps the count one less than the steps, should still hold after a build.